The shared face-detection callback has fallen out of step with the classes it drives. The beauty page's renderer, the beauty effect filter, the facelift page and the face-region helper now expose different members, so the callback no longer lines up with them. After detection, the beauty page should still refresh the parameters of the selected face. The impression and refine editors should still get face regions widened by their scales. The facelift page should still show the right failure message, reset its state, process the new faces, or close when it is not visible.

This callback serves several pages. On the beauty page it reads the renderer's active filter, and if that is a FaceEffect whose beauty filter at slot 3 is enabled and has a face at index i7, it pushes that face's parameters. On the impression and refine pages it builds face regions through DescriptorFactory.create with scales 1.2f and 1.4f. On the facelift page it hides the progress indicator, maps the StickerState index to a failure message, resets a group of fields when faces are found, cancels any pending job, starts processing, logs analytics and handles the no-face dialog.

The problem is that every one of these touch points relies on names the other classes no longer offer. FilterRenderer now keeps its active pipeline in filterManager rather than currentFilter. The beauty filter holds its faces in faces and re-applies per-face parameters through applyFaceParams() instead of update(). Face regions now come from a static factory on FaceItem, which widens the face rectangle by the scale around its centre, clips it to the photo and rounds it out. FaceliftFragment2 no longer exposes raw fields. It uses accessors such as getSourceBitmap, getFaceDialog/setFaceDialog, getPendingJob/setPendingJob and setPendingFaces. The processing entry point is processFaces, failures go through showFaceDetect, the loader through hideLoading, and leaving the page through closeFragment().

I am tempted to keep old aliases on those classes so this file can stay untouched. I prefer to move this caller onto the current API. The fragment's state model has also changed. The old faceCount, hasFaces, faceProcessed, faceApplied, cachedResult and cachedPreview give way to a detected flag, a mask-loaded flag, a face bitmap and a preview bitmap. GalleryMaskCoroutine reads these as the skin and occlusion masks and gates on isMaskLoaded, so aliasing the old fields would keep two sets of state in step for no gain. On detection I set faceDetected to true and maskLoaded to false, and clear both bitmaps, so the mask coroutine redoes its work for the new photo. The count still goes to FaceDetectionState.holder.setCount(size), and that line stays, so the fragment no longer needs its own copy. The local KProperty[] array drawn from FaceliftFragment2.properties was never used, so it goes. The KProperty import may still matter elsewhere in the file, and I need to check that.

There are edge cases to keep. The job is still cancelled before it is cleared, so a stale run cannot write masks over a new photo. The bounds check on i7 against the face list stays, so a stale index does not reach applyFaceParams. The instanceof FaceEffect test now applies to filterManager, which SurfaceTask treats as the renderer's current BaseRenderer, so the semantics should carry over. The fallback when the fragment is not visible now takes no argument, and I need to confirm closeFragment() does what closePage(null) did.

Other callers of the old names probably exist, such as other lambdas on the facelift page, dialog callbacks and the beauty fragment. They need the same update. DescriptorFactory may now be unused once every editor takes FaceItem, and that still needs a check.

Tests should pin down the facelift path when faces are found. After it runs, isFaceDetected is true, isMaskLoaded is false, both bitmaps are null, the previous job is cancelled and null, the pending faces equal the detected list, and processFaces receives the bitmap. Indices 3, 1 or 2, and 4 should each show their own string, and an invisible fragment should close. For the editors, a test should check that the region for a face near the photo edge is clipped to the photo and rounded to whole pixels at 1.2 and 1.4. For the beauty page, an out-of-range i7 should not call applyFaceParams.